The H5 resource auto-updater drops or hangs callers in several cases. A check requested while the bundle is still being set up never reaches the caller's callback. A release file that cannot be fetched or parsed produces no answer at all. A check timeout can still fire after the server has replied and cancel the download that follows. Every check should end in exactly one callback result, and a check that has been answered should not be cancelled by its own timeout.

When `checkUpdate` finds a non-zero status other than `STATUS_RUNNING`, which probably means setup is in progress, it posts `MSG_RETRY` with `STATUS_RUNNING` as the payload. Once status returns to 0, the handler casts that int and calls `postMessageNow` with it. The caller's `AutoUpdateCallBack` is never carried along, so that caller never hears `ok`, `noUpdate` or `failed`. I'll put the callback itself in the message. When status is 0, the handler calls `owner.checkUpdate` again with it, so the normal path runs and gives the answer. The existing re-post keeps `msg.obj`, so the callback survives repeated 200 ms waits. In the update's error path, the code logs and resets status but never calls `notifyFailure`, so I'll add that call before `setStatus(0)`.

`MSG_CHECK_TIMEOUT` stays queued after the release JSON arrives. If it fires later, it can cut off the download. Right after reading the response body I'll remove it, because the check has been answered at that point and any later slowness belongs to the download. Tests should pin down three things: no check-timeout message remains after a successful update, a check queued behind `initBackground` ends in `noUpdate`, and a missing release URL ends in `failed`.